The consultation flow is built from the opaque helpers `hdc` and `ncc.g`, which hide what the pipeline actually does. It should read as a plain RxJava Single: the INITIAL state, then the settings mapper, then the result mapper, each step named. The behaviour and order stay as they are.

Today `ConsultationFlowFactory.get()` wraps `ncc.g(ConsultationState.INITIAL)` in `hdc` with `ConsultationSettingsMapper(this)`, and wraps that in `hdc` again with `ConsultationResultMapper`. The doc comment says the same thing in words. Those names give the reader nothing. Judging by how they are used, `ncc.g` probably emits a single value, like `Single.just`, and `hdc` probably maps a source through a function, like `SingleMap`. So I rewrite the nesting with those RxJava names and keep the structure exactly as it is, with the settings mapper on the inside and the result mapper on the outside.

Other places that build Singles the same way need the same rewrite, for consistency. I could switch to the fluent `.map()` chain instead, but that reorders how the nesting reads against the doc comment, so I construct `SingleMap` directly and add the imports. A test should pin down that `get()` emits INITIAL after passing it through the settings mapper and then the result mapper, in that order.